The custom dialog classes in the app expose their own show and hide wrappers (showDialog, hideDialog, dismissDialog). These sit alongside the platform's standard show/dismiss methods, so callers mix two vocabularies. The share dialog in the hotel page and the other call sites should use the standard lifecycle calls.

In this activity the share dialog is opened with shareDialog.showDialog() after setContentView. It is closed with shareDialog.hideDialog() in three places: the onComplete callbacks of both share listeners, and the cancel button's onClick. Other screens do the same with showDialog(fragmentManager, tag) on CardRechargeSuccessPayDialogFragment_, dismissDialog() on that dialog, and showDialog() on UpdateDialog. These wrappers appear to be on their way out, so every caller has to move to the platform's show() and dismiss(). Here that means dismiss() in all three close paths and show() to open, with the rest of each callback left as it is.

One point needs a check. I am swapping hide for dismiss, so if hideDialog only hid the window, the dialog is now torn down rather than kept for reuse. That looks fine, because setContentView runs again before each show. I still want to confirm that the shareDialog type extends Dialog and that nothing calls its old wrappers anymore. A manual test should open the share dialog, cancel it, open it again and complete a share, and confirm it closes cleanly each time.